The backup screen doesn't handle two normal situations: nobody is signed in, and a restore that finds no backup in Drive. Signing out should leave the screen without an account, and a restore with no backup should say "No backup found" rather than break or report a restored count.

Right now `account` is typed as `StateFlow<UserAccount>`, but it is built from `auth.account`, which is documented to emit null when there is no account. It is seeded with `auth.peekAccount()`, which also returns `UserAccount?`. So the declared type claims a guarantee the source can't give. I'd rather widen it to `UserAccount?` than use `filterNotNull` or a placeholder account. Either of those would hide a sign-out and leave a stale account on screen. Whatever composable collects `account` probably needs a null branch too, and I still need to check that.

The restore path in `onSuccess` reads `it.contactCount` directly. `backup.restore(mode)` probably returns a nullable preview now; `LoginViewModel` already treats it that way with `preview?.contactCount ?: 0`. Here I'll map null to "No backup found" and not to "Restored 0 contacts", because the two outcomes mean different things to the user. I won't have the repository throw instead, since that would mix a missing backup with real failures in `onFailure`.

A test should check three things: a null restore result sets the "No backup found" message, `_busy` is cleared afterwards, and `account` emits null after sign-out.